The venus setup activity's lock-picking and bridge-cleanup handlers declare parameter and return types that do not fit the values their reactive chains actually carry. The setup flow should build cleanly against those chains, with each handler typed to what it really receives or returns.

onLockChosen takes a Pair<Integer, AugDevice>, but it only reads pair.second, calls getAsLock on it, and logs the choice. The stream feeding it probably emits a pair with another first type, or a subtype of AugDevice, and Java generics reject both against the exact signature. Widening the parameter to Pair<?, ? extends AugDevice> lets it accept whatever the chooser emits without forcing callers to cast. I prefer that to pinning a new concrete type, because the first element is never used. The same wildcard approach is going into onLockSelected elsewhere.

disconnectBridgeIfNeeded is typed as SingleSource<Boolean>. The branch that deletes the bridge when connectedToBridge is true and wifiProvisionComplete is false probably yields a different element type from the API call. Relaxing the return to SingleSource<?> matches that. I still need to check that nothing downstream reads the result as a Boolean. A test should confirm that the chosen lock is still stored, and that the bridge is deleted only under that exact condition.